The Lightlink share screen's fragment overrides its lifecycle hooks under unclear one-letter names (a and z) instead of the standard onCreate and onDestroy, now that the base classes use the standard names. It also calls the share-state listener by a name that no longer matches that listener. And when a share fails because the target does not exist or the user is not a group member, the host closes with the raw result code as its message, which users cannot read. The server's message should be passed back instead.

The fragment still overrides a(Bundle) and z(), calls super.a and super.z, and runs attachToParent() before the teardown call. BaseFragment and BaseFragmentActivity now use onAttach, onDetach, onCreate and onDestroy, so these overrides probably no longer hook into anything. I'll rename them to onCreate and onDestroy and keep the order the same: attachToParent() still runs before super.onDestroy(). notifyShareState calls shareStateListener.onShareStateChanged, but the listener is probably now declared with openDetails, so the call has to use that name. I still need to check the interface and every place that implements it, so no implementer is left with the old method name.

The behaviour change is in checkTaskResult. For not-exist or NotGroupMember results, when the activity is still there, it calls finishWithMessage(104, apiResult), which passes the raw result code. The fallback when the activity is gone already shows the server message, so I'll pass msg in both cases and update the comment to match. I'm not changing the order of the checks, the interrupt branch or the false return. A test should check that a NotGroupMember result finishes the LightlinkShareActivity with code 104 and the server message, and that the lifecycle overrides actually run: attachToParent() is called when the fragment is destroyed.